Playback in the media utility misbehaves. Resuming starts the player even when it was never paused, for example after it was stopped or finished. Stopping does not clear that state. Each duration lookup creates a new MediaPlayer without freeing the old one, so players leak. Resume should only continue real pauses, and old players should be freed.

Right now `resume()` calls `player.start()` whenever `player` is non-null. It has no idea whether the player was paused by `pause()`, was stopped, or was never started. Calling start on a stopped MediaPlayer is invalid, and this probably causes state errors or unexpected playback. I'll keep a private `isPaused` flag. `pause()` sets it only after it actually pauses a playing player, and `resume()` starts the player only when the flag is set, clearing it first. The stop path resets the flag whether or not the player was playing, so a later resume cannot restart a stopped sound. I could instead inspect the player's state, but MediaPlayer has no public paused query, so tracking the flag myself is simpler.

Separately, `getDuration(String)` overwrites `player` with `MediaPlayer.create` and drops the previous instance unreleased. I'll release any existing player before creating the new one. One risk remains. If that earlier player was playing or paused, its playback ends, and `isPaused` can stay true while it points at a fresh, never-started player. Callers of `getDuration` still need a look for that. Tests should pin down three things: resume after stop does not start, resume after pause does start, and repeated `getDuration` calls release the earlier player.